When a network or parsing step fails in the countersignature screen, the app is supposed to show a short error toast such as "Can't Proceed." or "Registration details not found for". Instead, the failure path can crash the app, or the message never appears. That happens because the toast is raised from the background work of these tasks. The same pattern shows up in the passenger-tax, road-tax and related screens. Users should see the error message and the app should stay running, whichever of these background steps fails.

Each background task in countersignature does its work in doInBackground and returns null, with a catch block that calls Toast.makeText(getApplicationContext(), ...).show() directly. One task also has an inner catch for building the registration body, which toasts "Registration details not found for" and then carries on building and sending the request. Its outer catch toasts ex.toString(). All of this runs on a worker thread. Showing a Toast there usually throws, because the thread has no Looper. So the handler meant to report an error raises a new exception of its own, outside any catch, and the task crashes instead of showing the message.

The smallest fix is to hand the toast to the main thread from inside each catch with runOnUiThread and a lambda. These are inner classes of an Activity, so runOnUiThread is available without extra plumbing. The exception variable used in the message is effectively final, which lets the lambda capture it. I could instead return an error flag and show the toast in onPostExecute. That would change each task's return type and touch every caller, and the tasks already return null as their only result, so I keep the control flow as it is and only move where the toast is shown. The text of each message stays exactly the same.

Edge cases: if the activity finishes before the posted runnable runs, the toast still uses the application context, so it does not depend on the activity window. In the registration-body block, the flow after the inner catch is unchanged: the request is still built and queued after the toast is posted. Other places in the file may touch UI from doInBackground outside these catch blocks, and they still need a look. The same fix goes into FinalPassengerTax, Roadtax and knowp, which copy this pattern.

A test should force an exception inside doInBackground, for example a bad URL or malformed input. It should check that the app does not crash and that the expected toast text appears on the main thread.